The comment above the Discover tab's filter-driven reload is misleading. It says only the list swaps its feed for loading text, while the grid also shows a loading view during those reloads. Reword it so readers are not misled about either layout.

In DiscoverTabScreen, the LaunchedEffect keyed on interestIds, favoritesOnly, knowledgeCardsOn and loadGeneration sets isLoading to true, awaits loadAllContent, and then sets isLoading back to false. The comment says this flag makes only the list branch replace the feed with loading text, and that pull-to-refresh never touches it. I believe the grid layout also reads isLoading and shows its own loading view instead of the feed. I still need to confirm that in the grid branch before relying on it. If I am right, the comment describes only half the behaviour, and someone changing either layout could be misled.

The code is correct, so I only reword the comment. It should name both the list and the grid, and say "loading view" rather than "loading text" so it fits whatever each branch renders. The note about pull-to-refresh stays. No behaviour changes, so no test has to change.